When I drag a home-screen icon to the left or right edge of the workspace and hold it there, the workspace never turns to the neighbouring page. I can't move an icon to another page by dragging it. Holding it at an edge should flip to the next page so it can be dropped there.

Right now onDragOver only chooses the drop layout, either the hotseat or the current page, and then tracks which view is under the drag. Nothing looks at how close the drag is to the side edges, so a held icon stays on its page. There is already a mSpringLoadedDragController that can hold an alarm for a CellLayout. It probably does the delayed page turn, so I'll arm it rather than write a new timer. On each drag-over, I classify d.x against getDragScrollZone() at the left edge or within that distance of getWidth(). d.x is in the workspace's own frame, which doesn't include its scroll. I map the edge to the neighbour of getNextPage(), flipped for mIsRtl. I arm the alarm only when that neighbour is a CellLayout and the target isn't the hotseat. Otherwise I cancel it, so that moving away from the edge resets the wait. This also handles the first and last page, where there is no neighbour. onDragExit has to cancel it too.

The test should install enough extra apps to create a second page. It should long-press an icon on the first page, carry it to a few pixels from the right edge, and hold it there with small moves. Then it asserts that the current page is 1, drops the icon on a free cell there, and checks that the icon's screenId and cell match the second page and the database.